The generated factory classes depend on a provider interface from an unclear placeholder package. Different files even use different names for it: InstanceProvider in some, xy7 or Provider3 in others. They should all implement and hold Dagger's standard provider type. That gives the injection code one consistent type and lets it build against the real library.

Right now ProductIdProvider_Factory implements an InstanceProvider type imported from an unnamed package. It keeps its features, price tier and remote flags service dependencies in three InstanceProvider fields. Sibling factories and members injectors have the same shape, but some use xy7 or Provider3 for what is plainly the same role. Because there is no single provider type, the injection graph cannot type-check as one whole. I will point the import at dagger.internal.Provider and retype the implemented interface and each field. Nothing else in the class needs to change. The get() override keeps its Object return type, so its body stays as it is.

This has to land across every factory and injector at once, or the remaining ones will no longer fit. I still need to check the files not listed here for any leftover placeholder imports. A compile of the whole injection graph against Dagger is the real test. Each get() should still return a new instance.